The summary tag's request-handling code is hard to read because its local variables have vague names. The value read from the "wlRedirectPage" parameter is called tmpForm, though it is a posted form action. The loop over parameter names uses temp. The two pages compared in checkDoProcessValidation are page1 and page2, with nothing to say that one comes from the "wlPageName" parameter and the other from the request URI. I want names that show where each value comes from. Behaviour must not change, because pages already depend on these tags.

In initializeValidators, the code reads "wlRedirectPage" into tmpForm. It throws IllegalArgumentException when both that value and redirectPage are null. If the value is non-empty, it must pass isApplicationPage, and it is then stored in formAction through Utils.encodeXSS. The code then walks every request parameter name, held in temp. For each one starting with "wlhidden" it builds a validator with constructObject and adds it to validators when the result is not null. checkDoProcessValidation reads "wlPageName" into page1 and the request URI into page2. If either is null, it clears doProcess. Later it sets doProcess to true when the trimmed values match ignoring case. Nothing here is wrong. The names just hide which value was posted by the client and which was taken from the request itself, and that is the distinction a reader needs when following this logic.

I am choosing names by where each value comes from: postedAction, parameterName, postedPage and requestedPage. Names based on role, like "first" and "second", would repeat the problem the current names have. This matches the renaming being done in FormTag's query-string pair. This class should follow the same posted-versus-request pattern. The renames are local only. No field, method signature or exception message changes, and the comparison keeps the same operand roles. Flipping the receiver of equalsIgnoreCase would not change the result for two non-null strings.

Because the change is purely about names, existing behaviour is what tests should pin down. That means the exception when neither redirectPage nor the posted action is set, and the rejection of a posted action that fails isApplicationPage. It also means validators are built only from "wlhidden"-prefixed parameters. For checkDoProcessValidation, a null posted page or URI must leave doProcess false, and a match must still ignore case and surrounding whitespace.